The progress notifier only accepts whole-number percentages, yet the work it reports on tracks progress as a fraction between 0 and 1. Callers should be able to pass that fraction directly, and the dialog should still receive a 0–100 percentage.

Right now ProgressNotifier's setProgressMessage, updateProgressText, updateMessage and updateTitle all take an int progress. The two text methods pass it straight to send(5, progress, text), and the Javadoc calls it a percentage. Code that tracks progress as a 0–1 fraction therefore has to convert and round before every call, and a caller that forgets would send 0 or 1 as the percentage. I am changing the parameter to a float fraction on all four methods. In the two text methods I scale it with (int) (progress * 100) before send, so whatever reads message type 5 keeps getting a percentage. The cast truncates, so 0.999 becomes 99, and anything outside 0–1 is not clamped. updateTitle and setProgressMessage only forward the value, so they just change type.

The Javadoc should state the new unit. Every caller that passes an int percentage has to switch to a fraction; otherwise it silently sends values 100 times too large, so I need to check each one. A test should confirm that 0, 0.5 and 1 reach send as 0, 50 and 100.